When ForegroundService gets a connect request for a tag that is not in the favourites, it opens a GATT connection with autoConnect enabled and then leaves it open. The stack keeps trying to reconnect to that tag in the background, and nothing in the app tracks it. If Bluetooth is switched off during the request, the connect call can return null and the service crashes. Unknown tags should be ignored cleanly, with no lingering connection. The service should also survive Bluetooth being off. Tests should cover the unknown-tag case.

In the connect branch of onStartCommand, ForegroundService calls device.connectGatt(self, true, gattCallback, TRANSPORT_LE) and at once dereferences the result to read the device and its MAC. It looks up a PairedDevice for that address. Only when one is found does it store the gatt, put it in the tracking map and post a TaskRunner 10 seconds later. Otherwise the comment says the GATT is simply left open. Because autoConnect is true, that orphan connection goes on retrying forever and nothing ever closes it. Separately, connectGatt can return null when Bluetooth is turned off in the meantime, and the next line would throw.

The fix stays where the GATT is created. I add an else branch that closes the GATT when no favourite matches, and I update the comment to say so. When connectGatt returns null I return START_NOT_STICKY early, since there is nothing to track. I prefer this to checking favourites before calling connectGatt because the existing lookup is keyed on the MAC read from the returned gatt. Closing at this point keeps the ordering as it is now.

In TagConnectionTest, a new test starts the service with the connect action and a remote device at an address that is not a favourite. It asserts that the shadow GATT for that device is closed and that BleUtils.connectedDevices stays empty. I also add a check to the device-lost test that the connected controls are hidden.